The sharded Redis pool ignores the configured test-on-return option. Returned connections are never validated, even when configuration asks for it. The sharded pool should honour that setting the way it already honours test-on-borrow and test-while-idle, so broken connections don't go back into circulation.

ShardedJedisUtil builds its pool config by copying each tuning value onto the config object: eviction counts, soft idle time, testOnBorrow, testWhileIdle and the eviction interval. testOnReturn is never passed to the config, so the pool keeps the library default whatever value the class holds. A stale or broken connection can go back into the pool unchecked and only fail on a later borrow, or never be caught if testOnBorrow is off. The non-sharded JedisUtil has the same gap, so I'm fixing both in the same way.

I'll pass the existing testOnReturn value to config.setTestOnReturn, next to testOnBorrow. I won't hard-code true, because validation on return costs a round trip and operators should choose it. I still need to check that testOnReturn is loaded from configuration like the other flags and has a sensible default when the key is missing. A test should build the pool with testOnReturn set each way and confirm the resulting config reports the same value.